When an asset is picked on a work order's asset-list row or as a tag-out's asset, the lookup should be the same alias-based asset lookup the work order's own asset field uses. Typing an alias such as WBUS-20 there should find asset WA20, just as it does on the work order.

The work order's assetnum already resolves aliases. Its field class PlusTFldWOAssetnum takes a smartFind hit on an alias and sets WA20 through setValueFromLookup, and the existing test checks that. The asset-list rows (PLUSTPLUSTWOASSET.assetnum) and tag-out rows (WOSAFETYLINKTAG.tagoutassetnum) probably still bind to a plain asset list, so an alias typed there finds nothing. I want both fields to list from PLUSTALIASVIEW, the same view the work order field uses. I do not want to copy the lookup logic into each field class. Where the binding is actually declared, in the field classes or in metadata, still needs a look.

To test, I extend the existing alias test. It loops over both relationships, adds a row to each, and asserts that the field's list set is named PLUSTALIASVIEW. It then runs smartFind on "WBUS-20" and expects the first hit's assetnum to be WA20. Passing the field name as the assert message shows which of the two fields failed.